The stub methods in TraceStubsEta keep their computed values in locals named `blocker`, and one also has `unblocker`. Those names say nothing about what the values are. Each method computes a mask, a remainder, a difference or a product and then prints a fixed string. A reader has to work out the arithmetic to see what the local represents, and the names hint at some purpose the code does not have. Each local should have a name that states plainly what its expression computes. The methods should behave exactly as they do now.

Every runEtaStub method declares an int from a constant expression, never reads it, and then calls System.out.println with a literal string. The locals are named `blocker`, and runEtaStub3 also has `unblocker`. Those names suggest the values control something, but nothing reads them. That is misleading. The comments already explain the arithmetic, for example that 7 ^ -4 is -5 so -4 % -5 keeps -4, but the variable names do not match what those comments describe.

I'll name each local after the final operation in its expression. Where the outermost operator is & it is `masked`, % gives `remainder`, subtraction gives `difference` and multiplication gives `product`. I considered deleting the unused locals, but the stubs seem to exist to carry these expressions, so I'll keep every expression and comment exactly as written and change only the identifiers. In runEtaStub3, `difference` and `product` don't collide because they are distinct names. Every other stub declares a single local, so scope is not an issue. The printed strings stay untouched.

Other files probably use the same blocker naming, so I'll check sibling stub classes and rename them the same way for consistency. Because these are method locals, no caller can reference them and nothing outside each method needs updating. A test only needs to confirm that each stub still prints its exact string and that the class compiles. The evaluated values do not change, since the expressions are identical.